The potion-start procedure and several other mod elements are cluttered with pointless casts. Integer literals get wrapped in (int), and registry lookups are cast to a type they already return. Clean these up so the code reads plainly, keeping the effects, item stacks and sounds exactly as they are.

Today, when MCreatorGayPotionStartedapplied runs on an EntityLivingBase, it applies two PotionEffects. The first uses MobEffects.field_76431_k with 10 and 4, the second uses field_76433_i with 2 and 1. Every argument is written as (int) 10 and so on. The literals are already ints, so the casts add noise and nothing else. The same habit appears elsewhere. MCreatorAttrapelegayisme has the same (int) casts on its potion. The ItemStack counts in MCreatorGaymod, MCreatorTaran and MCreatorJai are written (int) (1). In Taran and Jai the sound getters cast to a fully qualified net.minecraft.util.SoundEvent even though the methods already return SoundEvent.

I'm removing the casts in place instead of restructuring, for example by pulling the durations out into constants. The goal is readability with no change in behaviour. Durations, amplifiers, stack sizes and sound names all stay the same. A test only needs to pin that down: after the procedure fires, a living entity carries both effects with the same duration and amplifier as before, and non-living entities are still skipped.